The nested scroll scope used during drags and flings (CounterStep) does not talk to the scroll handlers through their real members. It stores the incoming scroll source in unrelated fields, and it reaches for scroll helpers and overscroll hooks that do not match what the handlers provide. Scrolling through this scope should record the caller's source on the state. It should scroll the state in the configured direction and return what was consumed. User-input steps should not overwrite the recorded source.

Right now CounterStep's scrollBy writes the source into flingController.state or dragScrollState.flingCount. It reads the overscroll hook from animationSpec or velocityTracker and scrolls through consumeScrollStep or dragDelta. None of that lines up with how the handlers track the current source or perform a scroll. For the drag case I want scrollBy to call setScrollSource with the incoming value. If getOverscroll() is present and shouldDispatchOverscroll() allows it, it dispatches through that. Otherwise it falls back to performScroll on getOuterScope(). The unit step (addUnit) should take that same fallback path with source 1 and leave the source alone. The fling controller gets the matching treatment. Its animationSpec has to become readable, and it needs a reorder overload that takes a packed Long, because the scope passes packed offsets. Unpacking at each call site would repeat the conversion in two places.

The test builds a DragScrollState with no overscroll, reverseDirection true, a dispatcher that records the sources passed to preScroll, and an outer scope that sums the pixels it receives. With no overscroll, the performScroll path is what gets exercised. Calling scrollBy with a y of 40 and source 2 should leave scrollSource at 2 and make the outer scope receive -40, since the state is reversed. It should still report 40 consumed. A later addUnit should reach preScroll with source 1, giving the sequence 2 then 1, while scrollSource stays 2. The overscroll branch and the fling controller path probably deserve their own tests later.